Sound state bookkeeping drifts from what is actually playing. Load callbacks can mark the wrong sound as loaded, and failed loads are ignored. A pause–resume cycle from the app lifecycle leaves every sound marked paused and the manager stuck in an "all paused" state. Loaded or stopped sounds can be "resumed" and then count as playing. Paused or muted sounds cannot be stopped. Asking a looping sound that is already active to play again opens an extra stream. Statuses should match the real playback state so that the "all loaded" and "all loops played" checks can be trusted.

The manager keeps a per-sound status: 1 for loaded, 2 for stopped, 3 for playing, 4 for paused and 5 for muted. Zero probably means not yet loaded. Several checks depend on these values, including the allLoaded and allLoopsPlayed flags. In the load-complete listener, the code treats SoundPool's sampleId as an index into the sounds list and calls setStatus(1) on sounds.get(sampleId). But sampleId is the id SoundPool returned from load, and the code stores it as getLoadedId(). It is not the list position. So the wrong entry can be flagged, or none at all, and the callback's status argument is never looked at.

To fix this I will go through the whole list and match on getLoadedId() against sampleId. The loop also covers the case where more than one entry shares a loaded id. A successful load (status 0) sets 1 and a failed load sets 0. I only touch entries whose status is still 1 or lower. Without that guard, a late or repeated callback could knock a playing, paused or muted sound back to 1. getLoadedId() can be null, so I check it before comparing.

The lifecycle pair also needs fixing. autoPause currently marks statuses 3, 1 and 2 as paused. A sound that was only loaded or stopped then looks like a paused stream, and resume, resumeAll or playLoop will act on it. autoResume calls soundPool.autoResume() but leaves every status and allPaused unchanged, so the bookkeeping stays at "paused" for good. My plan is for autoPause to mark only playing sounds and to remember their positions in a list. autoResume then sets those back to 3 and clears the list and allPaused. Before restoring an entry, I check that it is still in range, still non-null and still at status 4. If the app stopped or resumed one of those sounds in between, autoResume should leave it alone. Checking that each entry is still at 4 is simpler than trying to undo the pause from statuses alone, because the statuses can no longer tell us which sounds were truly playing.

resume currently allows statuses 1 and 2. It calls resume on the last played stream id, which may be stale for such sounds, and then marks them as playing. I will narrow the allowed statuses to 4 and 3. stop currently accepts only 3, so a paused or muted sound keeps its stream and status with no way to end it. I will widen it to 3, 4 and 5, and it still sets status 2 and resets the duration counter as before.

In play, the branch that runs when the status is not in allowedStatuses has an empty body, so execution falls through and starts a new stream whatever the status. For a looping request (loop != 0) on a sound already at 3 or higher, I will hand off to playLoop with the same arguments and return. That way a loop that is already active, paused or muted is not doubled. What playLoop does with each of those statuses still needs a check on my side. Non-looping plays keep their current behaviour.

Tests should cover the following. A load callback whose sampleId differs from the list position updates the matching sound. A failed load leaves status 0. A callback arriving after playback has started does not change status 3. stop works on paused and muted sounds. resume on a loaded or stopped sound does nothing. An autoPause/autoResume round trip puts playing sounds back at 3, leaves loaded ones at 1 and clears allPaused. A sound stopped between the two calls stays at 2. Replaying an active looping sound does not open a second stream.